The GraphQL flat-buffer deserializer classes do not compile. Their static deserialize and serialize methods call Jackson parser and generator operations, such as writeStartObject and skipChildren, that throw the checked IOException, but the methods neither catch nor declare it. The build needs to compile again, and I/O failures from the parser or generator must still reach callers.

GraphQLSuggestedStickerCommentsConnectionDeserializer.deserialize reads from a JsonParser, checking getCurrentToken before anything else. serialize starts by calling writeStartObject on the JsonGenerator. Both are plain public static methods with no throws clause. Jackson's JsonParser and JsonGenerator methods throw IOException, so javac rejects these bodies. The sibling deserializers for timeline feed units, people-you-may-know edges, particle effects, names and native masks have the same problem and need the same fix.

I could wrap each call in try/catch and rethrow an unchecked exception. That adds noise to every method, and it hides a real I/O failure from the code that drives these helpers. Adding "throws IOException" to both signatures and importing java.io.IOException is smaller and keeps the behaviour as written. The callers, probably Jackson serializer and deserializer entry points, must also declare or handle IOException, and that still needs a look. A test only needs to confirm compilation and that a round trip through deserialize and serialize still produces the same JSON.